The 缴存业务 (deposit business) entry in the business tab is backwards. A logged-in user who taps it gets nothing. A visitor who is not logged in is taken straight into the deposit menu instead of being asked to log in. It should behave like the other login-required entries: logged-in users open the deposit menu, and everyone else goes to the login screen first.

In the item click handler, entries that need login branch on `BaseApp.getInstance().hasUserId()`. Despite the name, `hasUserId` is true when nobody is logged in. The `!hasUserId()` branch therefore serves logged-in users. It handles position 1 (`TqywActivity`) and the later positions, but it has no case for position 0. The `hasUserId()` branch, which serves strangers, opens `GjywActivity` for position 0 and sends every other position to the `com.yulingjj.app.LOGIN` action. That explains both symptoms. I could flip the condition for position 0 alone, but that would leave the two branches inconsistent. Instead I am moving the `GjywActivity` case into the logged-in chain as `position == 0`, so the not-logged-in branch becomes a single unconditional login intent. I'll update the comments to say positions 0 to 4 are handled and that `hasUserId` means nobody is logged in.

Inside `GjywActivity`, the 职工信息变更 row currently opens `QyjbxxSubActivity`. That screen should hang off a separate account-opening row, and the information-change row should open `ZgxxbgActivity`. That row also needs looking up in `findView` before `initParams` wires it. Tests should pin down two things. A stranger tapping 缴存业务 lands on `LoginActivity`. A logged-in user lands on `GjywActivity`, and each row there opens its intended screen.